Screen model coroutines are launched through StateFlowFactory.getScreenModelScope, a local helper, instead of the screen model scope accessor that Voyager itself provides. Background work such as the pCloud login task should run in Voyager's own screen model scope, so its lifetime follows the screen model as the library defines it.

In PCloudLoginAction, once the code request session starts and actionLock is released, the PlayTask is launched with CoroutineLauncher.launch on StateFlowFactory.getScreenModelScope(storageViewModel). The same StateFlowFactory lookup is used at every screen-model launch site: MainViewModel, the settings lambdas and the library search. It stands in for a scope that Voyager already exposes through ScreenModelKt.getScreenModelScope in cafe.adriel.voyager.core.model. I plan to call that accessor directly rather than keep a local helper that can drift from the library's lifecycle handling.

The swap is mechanical. I add the ScreenModelKt import and change only the scope argument. The release-before-launch order, the PlayTask arguments and the launch flags stay the same. Every other caller has to move together, including the two launchLoad calls in MainViewModel. Once none are left, StateFlowFactory.getScreenModelScope probably becomes unused and needs a look. A test should check that the login task runs in the screen model's scope and is cancelled when the screen model is disposed.